The rename flow in MediaFileManager checks for existing files through an oddly named helper, `FileUtils.exists2`, that sits beside the normal existence check. The rename should use the same single existence check as the rest of the code, with unchanged behaviour. Then there is one clear way to ask whether a path exists.

Inside the rename dialog callback, two existence checks run against `FileUtils.exists2`. The first runs before renaming. If the target `newPath` already exists, it shows the `text_name_has_use` toast and renames nothing. The second runs after `renameFile` reports failure. If the source `path` no longer exists, it calls `delete(context, path)` so the media store has no row pointing at a missing file. Why a second variant exists is unclear. Having two names for what should be one question invites drift. Switching both calls to `FileUtils.exists` keeps the same decisions in both branches, as long as `exists` treats a path string the same way `exists2` does.

That equivalence is the thing I still need to check in `FileUtils` before relying on it. I have to confirm `exists` accepts the same argument type and handles the same edge cases: a null or empty path, a path that is a directory, and a path with no read permission. If they differ, the cleanup after a failed rename could wrongly delete a media row or leave a stale one.

The other changed files probably drop or redirect `exists2`, so remaining callers need a search. A test should pin down two cases. Renaming onto an existing name is refused and leaves both files alone. A failed rename whose source has vanished removes the entry, while one whose source remains keeps it.